The test report view model still imports and calls unclear single-letter types from an `unnamed` package (`k55`, `e37`, `jz0`, `ny1`). It is hard to read or maintain, and it may not build against the real RxJava and coroutines libraries. It should use the standard RxJava 2 interval observable, IO scheduler and composite disposable, plus the coroutine IO dispatcher, as the related upskill view models do, while the timer and report-loading behaviour stays the same.

Right now `TestReportViewModel` keeps its subscriptions in a `jz0()` instance and adds to it with `.a(...)`. `timerRecommendation` ticks through `k55.interval(1, TimeUnit.SECONDS)` and subscribes on `e37.b()`. `getTestReport` launches on `ny1.b()`. By their call shapes these are probably a composite disposable, Observable, an IO-type scheduler and the IO dispatcher, though the names themselves say nothing. The upskill view models are moving to `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.schedulers.Schedulers`, so RxJava 2 is the package family to match. Using rxjava3 here would clash with them.

The plan is to swap each unclear reference for its real counterpart one-to-one: `CompositeDisposable()` with `.add`, `Observable.interval(...).subscribeOn(Schedulers.io())`, and `viewModelScope.launch(Dispatchers.IO)`. I am keeping the tick interval, the empty error handler and the `testTimer()` call untouched so the timer behaves as before. `e37.b()` is most likely the IO scheduler rather than computation, but I should check that, though it does not decide which thread runs `testTimer()`, since `interval` emits on its own computation scheduler whatever `subscribeOn` is given. The report fetch setting `_isLoading` from a background dispatcher stays the same.

I should also look at whether anything else in the module still imports the `unnamed` package, and whether the build depends on RxJava 2. A test should check that the timer adds entries to `timerState` on each tick, that clearing the view model disposes the subscription, and that `getTestReport` flips `_isLoading` around the repository call.